After the player screen is closed, its background poll loop keeps running and keeps writing to the time views of the destroyed screen. Closing the player should stop those updates. The screen should also keep track of which track is currently loaded, not only the one it was opened with.

In onCreate, content_id is a local read from the "id_content" extra. The track-loading method takes its own content_id and, when the content is found, stops any earlier thread before starting a new poll loop. Nothing stops that loop when the activity goes away, because onDestroy only calls super. So the thread keeps polling and posting view updates after destroy. The fix is for onDestroy to interrupt the thread when it is not null. A null check is needed because the thread only exists after the first track has loaded. I am relying on the loop ending when it is interrupted. That still needs a check, since a loop that catches InterruptedException and carries on would not stop.

I am also making content_id a field. The loader sets it only when the content is found, so switching tracks keeps it current and a failed lookup leaves the old value in place. Probably later logic, such as moving a paused track onto the whole file once it arrives, needs to know the current id. A test should launch the player, wait for the download, destroy the activity, and then overwrite the time text. After a pause and an idle main looper, the text should be unchanged.